In the `R.id` class, some resource ids are declared `static final` with no value and only assigned later in a static initializer block. Other ids in the same class are initialized where they are declared. That makes these ids inconsistent with the rest and harder to read. All `R.id` fields should be initialized at their declaration.

Right now `R.id` has two styles. Fields such as `imageView1`, `info_view` and `tv1` to `tv3` carry their value at the declaration. Eight others get theirs in a trailing `static {}` block: `btn_close`, `mBtnDone`, `mInputEditText`, `mTextViewTitle`, `progressBar`, `root`, `videoView` and `webView`. Values set in a static block are not compile-time constants. Code that uses these ids in constant contexts, such as switch case labels, probably fails to compile or behaves differently from code using the inline ones. Readers also have to look in two places to find a value.

I'll move each value from the static block onto its declaration and delete the block. Every value must stay exactly the same: `btn_close` 2131296500, `root` 2131296498, `webView` 2131296289, and so on. The risk is a transposed number when copying. A check should confirm that every `R.id` field keeps its previous value, and any switch statements over these ids still need a look.